TempoChangeAction still builds against the old helper packages for no-argument functions, the tempo types and the unit return value. These are being retired across the app. It should use the Kotlin standard function and Unit types and the app's own audio tempo types, matching the other picker actions.

Right now TempoChangeAction implements NoArgFunction from the functions package. It imports TempoMode and TempoSettings from playback and returns UnitValue.INSTANCE once it has stored new MusicService.speedParams and called applyPlaybackRate. The surrounding code is moving to Kotlin's Function0 and Unit, and the tempo types now belong under app.player.audio. KeyShiftAction, NativeLibLoader and KeyTempoPopup are making the same switch, so if this class stays on the old imports it probably stops compiling once those packages go. I'm only swapping the imports, the implemented interface and the return value. The tempo logic stays as it is, including the BPM branch that builds TempoSettings with TempoMode.BPM.

NativeLibLoader has to rename its method to invoke for Function0. I still need to check the name of this class's entry method, because it has to be invoke to satisfy the interface. Callers that hold these actions as NoArgFunction also need a look. A test should check that selecting a picker index still sets speedParams with the right index and mode, and that the action returns Unit.INSTANCE.